The fare-details binding class exposes its views under placeholder names like button, linearLayoutOne through linearLayoutSix, and textViewOne through textViewEleven. Nobody reading the map screen or fare estimate code can tell which field is the base fare, the discount or the cancel button without checking the constructor order against the layout. This makes mistakes easy, because every text view has the same type. The fields should carry names that describe what each view shows, such as cancel, base fare, total fare, time and distance cost, discount and promo message. Behaviour must not change.

Today ToolbarBinding has two constructors. The first takes a button, six LinearLayouts and eleven TextViews, assigns them to fields named after their position, and sets ivBack, toolbar and tvTitle to null. The second fills in the toolbar views (ivBack, toolbar, tvTitle, tvSubtitle) and sets every fare-related field to null. So the class works as two bindings in one, and the fare half can only be understood by matching positions to views. With eleven TextViews in a row, swapping two of them at a call site would still compile and would quietly show the wrong number.

The fix I want is to rename only the public fields. Each one gets a name that says which view it holds: btnCancel, llBaseFare, llFareDetails, llExtraCharge, llTimeCost, llDistanceCost, llDiscount, tvBaseFareLabel, tvBaseFare, tvTotalFare, tvEtaDistance, tvExtraCharge, tvTimeCostLabel, tvTimeCost, tvDistanceCostLabel, tvDistanceCost, tvDiscount and tvPromoMessage. The mapping follows the order in which the fare-estimate implementation passes its views. For example, llFareDetails is the second layout argument, and that implementation treats it as the root whose tag it clears.

I am leaving the constructor parameter names alone (button, linearLayoutOne, textViewOne and so on) and only changing what each one is assigned to. Renaming the parameters too would be tidier. But the positional signature is what the implementation classes call, and keeping it fixed means no argument order can move. The mapping is stated exactly once, in the assignment lines. A larger redesign, such as splitting the toolbar and fare halves into separate bindings, is a much bigger job and is not what I need here.

The second constructor needs the same renames in its block of null assignments. Otherwise the final fields would not all be assigned and the class would not compile. The toolbar fields keep their names and their null handling in both constructors. Callers get one edge case for free: any code that still uses an old name fails at compile time instead of misbehaving. That is why this approach suits a rename.

Other code has to change with it. The fare-estimate binding implementation refers to the root layout by field name when it clears the tag, so it must switch to llFareDetails. MapScreenBinding2 is getting the same kind of cleanup in its own fields, and it exposes this binding as layoutFareDetails. Anything that reads through that field, probably the map screen and fare logic, needs its accesses renamed. I still need to search the project for each old field name to find every caller, including any reflection or data-binding expressions that use field names as strings. The compiler will not catch those.

A test should pin down the mapping, not just confirm that the code compiles. Inflating the fare-estimate layout and checking that each renamed field points to the view with the matching resource id would catch a wrong assignment. That matters most for the eleven TextViews, since all share one type. A second check should build the binding through the toolbar constructor and confirm that the fare fields are null while ivBack, toolbar, tvTitle and tvSubtitle hold the views passed in.